On the hospital list for a disease, once I scroll far enough to load page 2, applying a filter or changing the distance sort still asks the server for the later page. The narrowed list then comes back wrong or empty. A failed "load more" also seems to skip a page on the next try, and a server error can leave the visible rows out of step with the data. Filters and sorts should always start from the first page.

The replace path is the one entered with "flag", and filter confirm and distance sort both call initDatas through it. It does not reset currentpage, so after onLoadMore has raised it to 2 a filter request still goes out with pageNo 2. The fix is to set currentpage to 1 in the screen_sure and hsp_distance handlers before they request. I prefer that to resetting inside initDatas, because a call site that passes "flag" might someday not mean "first page". I still need to check whether other replace paths, such as pull-to-refresh or the grade and type grids, already reset the page themselves.

In the failure callback, a load more that fails leaves currentpage one ahead, so the next scroll skips a page. When flag is not "flag", I step currentpage back by one, which is probably how the load-more path marks that it already incremented. The replace path is left alone because it did not advance the page. The loading state is already stopped before the toast, and that stays as it is.

On a server error ("1" flag), the handler shows err and returns before the adapter is told anything. If datalist was changed earlier in this callback, for example cleared on the replace path, the ListView shows stale rows. Calling notifyDataSetChanged before returning keeps the view matching datalist.

The test should open the activity and wait for three hospitals. Then it calls onLoadMore and waits until the last request to disease/findHspListByDisease has pageNo "2". Finally it applies the 综合医院 filter and asserts the list becomes exactly h1 and h3, which proves the filter went back to page 1.